The Config activity keeps its background jobs in two fields called ooo and oooo. The names say nothing about what the jobs do. One field holds the job that checks the chat status when the screen opens. The other holds whichever job last sent the chat profile: either the nickname or the profile photo. Tests that wait on these jobs read as cryptic too. We want each field named for what it tracks, so the activity and its tests can be read and kept up without guessing. Behaviour should not change.

Config declares two AsyncTask<Object, Integer, Void> fields, ooo and oooo. In onCreate, when the network is available, oooo gets the Envoi3 task, which is started with android_id. It probably fetches the current chat status. ooo is reassigned in several places. It gets Envoi2, started with android_id and pseudotchat, when the nickname is submitted. It gets Envoiphototchat, started with android_id and imageenvoi, from the photo-handling paths near the top of the class and further down. So ooo always means "the last profile upload". The only cost of the bad names is readability, and that shows most in tests that poll getStatus() on these fields.

I'll rename ooo to envoiprofil and oooo to statuttchat. That keeps the French wording the rest of the class uses. It's a pure rename: same type, same package-private visibility, same assignment points. I'm not splitting ooo into one field for the nickname and one for the photo. The tests only need to know when the latest profile send has finished, and a single field already gives them that.

Outside code reads these fields directly. PublicationsTest and TchatTest wait until ooo or oooo reaches AsyncTask.Status.FINISHED, so both must switch to the new names in the same change or compilation breaks. Another search for ooo and oooo across the project is worth doing. No new test is needed. The existing ones, once updated, still check that the status lookup and the profile send complete.